Two bugs need fixing. When the server is given up on (DNS failure or too many heartbeat timeouts), the heartbeat keeps rescheduling itself anyway. On the settings screen, tapping send without SMS permission fires the SMS right after the permission prompt opens. Both paths should stop, and tests should cover them.

In conMain's SendheartThread runnable, the DNS-failure branch and the timeout branch (TimeOut_cnt past 3) each call handler.removeCallbacks(SendheartThread). Execution then falls through to start a new heartThread and postDelayed the runnable again for 10000 ms. So the removal does nothing, and the heartbeat keeps running after the app has marked the server offline. The fix is a return right after each removeCallbacks. I considered restructuring into if/else, but an early return is smaller and matches the intent.

In conmenudisplay, the send-button handler calls ActivityCompat.requestPermissions and then goes straight on to SmsManager. That send fails or misbehaves without the permission. The handler should return after requesting, and the user taps send again once granted. I won't auto-resend from the permission result callback, because that would need state carried across.

The tests should pin down two things. After the title turns red, the handler no longer has SendheartThread queued. With SEND_SMS denied, a click sends no message; after granting, the normal update flow still succeeds.